The coupon screen no longer builds against the updated framework base activity. That base class now expects `isToolbarEnabled()` and no longer declares `initPresenter` or `setupViews` as overridable hooks. The screen needs to compile again and still show its toolbar, title and tabbed coupon pages.

MineCouponActivity extends AbsMvpActivity and marks `initPresenter`, `setupViews` and `hasToolbar` with @Override. Those annotations only compile if the base class still declares the methods. The updated base has renamed the toolbar hook, so `hasToolbar` becomes `isToolbarEnabled` and still returns true. `initPresenter` and `setupViews` apparently stop being base hooks, so their @Override annotations have to go.

The catch is `setupViews`. If the base used to call it and no longer does, the ViewPager and TabLayout would never be configured, and the coupon pages would not appear. So I call `setupViews()` myself at the end of the init method, right after `findViewById` assigns `viewPager` and `tabLayout`, so both are non-null when it runs. I need to confirm the base no longer calls it, or it would run twice. I keep `initPresenter` as a plain method, but I should check that the base or `createPresenter` still reaches it.

The other activities need the same treatment. A test should open this screen and check that the toolbar shows and that all three tabs are populated and switch between pages.